InstallPingTask's field and constructor parameter names are misleading. The first argument is stored in a field called secondrtn, and the second parameter is itself named secondrtn but lands in the second field. The constructor's doc comment has to explain this mismatch. Anyone reading or editing the dispatch in run() can easily mix up which value is the context, ad, or p5 object. Please make the names match the documented argument order so the class reads plainly.

The constructor takes four arguments, documented as first, second, kind, third. The parameters are called firstrtn, secondrtn, kind and third, though. firstrtn is assigned to a field named secondrtn, and the parameter secondrtn goes into the field second. run() copies the fields into locals and switches on kind. Kind 0 treats the secondrtn value as a Context. Kind 1 passes it to com.inmobi.media.ac.b. Every other kind, 2 included, passes it to com.inmobi.media.p5.e. Nothing is behaviorally wrong. The names just lie about position, and the doc comment's second sentence exists only to warn about that.

I'll rename the field to first and the parameters to first and second, so each value lives under its positional name. The doc comment then shrinks to the argument order alone. I'll also rename the local in run() and its three uses. The argument order and the kind dispatch stay exactly as they are, so callers passing positional arguments are unaffected. Kotlin callers using named arguments like firstrtn = or secondrtn = would break, so I still need to check the call sites. The field is a public val, so any external reads of secondrtn need checking too. A test can build a task with distinct sentinel values and assert that first, second, third and kind hold them in order.